The date helpers in ErrorHelper, and the matching ones in many sibling classes, each put a new Date into a throwaway local variable and then return that variable. Returning the new Date directly would cut the noise and make these copies uniform across the codebase. Behaviour must not change.

In ErrorHelper, currentDate, currentDateAgain, currentDateThird, currentDateFourth and currentDateFifth all do the same thing. Each builds a new Date into a local named date and returns it. The local adds nothing: nothing reads or changes it before the return. Returning the new Date directly has the same meaning. Every call still allocates a fresh, mutable Date set to the time of the call, so the doc comment that each call allocates a new Date stays accurate. I keep the trailing blank lines inside each method as they are and only collapse the two statements into one.

The same pattern appears in many other helpers, including TimeHelper, ProbeHelper, LoopHelper, DateHelper, ClockTracer and GreetingLooper, so I apply the same edit there to keep them consistent. There is nothing to handle at the edges, because only a local is removed. The useful test is one that checks two calls return distinct instances and that changing one result does not affect a later call.